ChannelView is out of step with the other list views such as ProjectView, ProgramView and ProgressBarBinder. It still depends on a different view-lookup helper and adapter-binder API from the one they use, so it no longer fits the shared DiffRecyclerAdapter. Its scrollToTop also calls an unclear method on the RecyclerView instead of scrolling to the first position. ChannelView should use the same binder and view-lookup conventions as the rest of the UI. Callers should supply a `RecyclerBinder` from `onCreateBinder`. Scrolling to the top should actually go to position 0.

Right now ChannelView gets its two views through `ViewBinder.bindView(this, id)`. Its two enums implement `ItemId` and `ItemType` from jp.adapterkit.core and override `id()` and `type()`. `onCreateBinder` is typed to return an `ItemBinder<ChannelItemType>`. When channels arrive, the view calls `adapter.replaceItems(ChannelListType.CHANNELS, channels.map { onCreateBinder?.invoke(it) })`, so with no callback set it passes a list of nulls. `scrollToTop` calls `recyclerView.d(0)`. That name is unclear, and it is not the RecyclerView API I expect to use here.

The neighbouring views are moving to kotterknife's `bindView` and to the jp.satorufujiwara binder types. ProjectView and ProgramView already implement `Section` and `ViewType`. They hand `RecyclerBinder` instances to the adapter through `replaceAll`, and ProgressBarBinder now extends `RecyclerBinder` with `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`. DiffRecyclerAdapter is probably bounded on `Section` and `ViewType` now. If so, ChannelView's generic arguments no longer satisfy it, and that mismatch is what I need to fix. I could wrap the old interfaces in an adapter shim. That would leave two binder vocabularies in the codebase, so I'll move ChannelView to the same types as the others.

Concretely, `ChannelListType` implements `Section` with `position()` and `ChannelItemType` implements `ViewType` with `viewType()`. Both still return `ordinal`, so the existing comments about reordering constants stay true. `onCreateBinder` becomes `((Channel) -> RecyclerBinder<ChannelItemType>)?`. The two view delegates switch to `bindView(R.id.recyclerView)` and `bindView(R.id.emptyView)`. I'm keeping the explicit `ReadOnlyProperty<ChannelView, …>` fields. Kotterknife's delegate is typed on `View`, but `ReadOnlyProperty` is contravariant in its receiver, so it should still assign. `scrollToTop` becomes `recyclerView.scrollToPosition(0)`.

For the item list I'll use `mapNotNull` and `replaceAll`, matching what ProjectView does. The new adapter call probably takes non-null binders, and feeding it nulls would at best fail to compile and at worst crash during binding. With `mapNotNull`, an unset `onCreateBinder` simply yields an empty section. The comment saying the callback must be set before calling stays, because the section will otherwise be silently empty. The empty-view toggle, `updateLayoutManager` and `loadNextSubject.reset()` stay as they are.

Outside this file, whatever builds channel binders for `onCreateBinder` has to extend `RecyclerBinder` and adopt the renamed overrides. I still need to look at those callers. I also need to confirm that DiffRecyclerAdapter really exposes `replaceAll` and `updateLayoutManager` with these signatures. The Gradle dependencies need checking too, so that kotterknife and the satorufujiwara binder are present and the old binding and adapterkit artifacts can go once nothing references them.

A test should pin down a few things. `scrollToTop` should leave the first visible position at 0 after scrolling down. Showing a list of channels with a binder callback should make the adapter's item count equal the channel count. Showing channels with `onCreateBinder` unset should give zero items without throwing. An empty list should show the empty view, and a non-empty one should hide it. It is also worth asserting that `loadNextAction` still receives the adapter's item count when paging fires.